The audit-editing screen and its sibling check screens contain small readability and lint problems that make the code harder to follow. There are redundant casts on values that already have the right type, and an SDK check compares against a bare number. Some temporary lists exist only to be passed straight into another list. In the audio upload routine, lists of sound-recording paths and durations are named as if they held images. I want these cleaned up so the code reads truthfully and lint warnings go away, without changing any runtime behaviour.

In this activity, `scoreFull` is passed to `InputFilterMinMax` with a `(String)` cast, and `getTime()` on a sound record is wrapped in `(long)` before going to `Util.secondToTime`. The `setTime`/`getTime` pairing with a `List<Long>` in the upload code suggests the getter already returns a long. `scoreFull` is probably already declared as a String. If both hold, the casts do nothing and only add noise, so I drop them. I still need to confirm the declared types, because if `scoreFull` were an Object the cast would be required and removing it would not compile.

The permission check in `initDatas` compares `Build.VERSION.SDK_INT>21`. `Build.VERSION_CODES.LOLLIPOP` is 21, so swapping the literal for the constant keeps the strict greater-than comparison exactly as it is. I deliberately leave the condition itself alone. Changing it to `>=` or `M` might be more correct, but it would change behaviour, and this work is meant to be behaviour-neutral.

`initPar` parses the cached `getBFH()` and `getSJ()` JSON into a local list and then calls `addAll` on it. The intermediate variables `aryy` and `aryyy` tell the reader nothing, so I inline the `JSON.parseArray` call into `addAll`. One edge case stays as it is: if the cached string is non-null but parses to null, `addAll(null)` throws, just as it did before. I keep the null checks on the cached strings and do not add new guards, because that would be a behaviour change.

`uploadFile` is the most misleading part. It builds `imgList` and `imgListtime`, but both are filled from `getSceneSoundRecords()`: the file URLs of recordings and their durations. The multipart parts are even named `.amr`. I rename them to `recordPaths` and `recordTimes` everywhere they are used: collecting, building the multipart body, pairing the server's returned file ids with durations by index, and the loop that removes already-uploaded local records from `data`. The index pairing `recordTimes.get(j)` against the response array depends on the server returning files in upload order. That assumption is unchanged and worth keeping in mind. The `recordPaths!=null` check is redundant because the list was just created, but I leave it.

The same pattern exists in the sibling screens, so I apply it there for consistency. EditBFHActivity has the same image-named recording lists in its `uploadFile`, and a list called `test` that serves as the empty default for scene images, which becomes `emptySceneImgs`. AddBFHActivity and StartCheckActivity have the same parse-then-addAll locals. StartCheckActivity also has an unused `imgList` local in the confirm handler and callback parameters with opaque names: `possion`, `zid`, `ote`, `dldkno`. I rename those to match what they carry. One place changes a value rather than a name: AddBFHActivity's gallery `.selectCount(9)` becomes `.selectCount(maxImgSize)`, so it follows the same limit the image grid adapter already uses. I should check what `maxImgSize` is set to, because this is only behaviour-neutral if it equals 9.

Nothing here should alter outputs, so the checks are mostly compile and lint: the files build cleanly and the cast and literal-SDK warnings are gone. If there is a test around `uploadFile`, it should confirm that durations still line up with the returned file ids by position and that uploaded local records are still removed from `getSceneSoundRecords()`. A quick manual pass should confirm that the score input filter still caps at `scoreFull` and that recording durations display the same as before.